The messaging registrar does not build its component against the public Firebase component and data-transport APIs. It relies on types with unclear names, such as setAccess_token, getIntegration and getAppIdentifier, for its component builder, dependencies, transport factory and no-op transport. Nobody reading it can tell what messaging depends on, and it cannot be checked against the real SDK contracts. The registrar should declare the same component, with the same dependencies and eager initialization, using the standard Firebase types, and its fallback transport should fully implement the real transport-factory interface.

Right now getComponents builds the messaging component through setAccess_token.invoke and a chain of invokeSuspend calls. Each dependency is wrapped by one of three static methods on getPostCheckInAltModelArrayList: invokeSuspend, valueOf or invoke. Inside the factory lambda, container.create and container.invoke fetch the app, an optional component, two providers, a required component, the transport factory and one more required component. The chain ends with invokeSuspend().values(), and the result is paired with getStartDay.invoke for the library version entry. None of these names tell me what they do, so I have to work out their meaning from how they are used.

Reading the pattern, invokeSuspend on the dependency helper means required, valueOf means optional, and invoke means optional provider. The factory agrees with this: anything declared through invoke is later fetched with container.invoke and typed as setCustomerApiToken, which acts as a provider. With that, the list maps onto real types: required FirebaseApp, optional FirebaseInstanceIdInternal, optional providers for UserAgentPublisher and HeartBeatInfo, optional TransportFactory, required FirebaseInstallationsApi and required Subscriber. The trailing invokeSuspend() before values() probably marks the component always eager, so I keep that with alwaysEager before build. The sibling registrars for installations and crashlytics are moving to Component.builder, Dependency and LibraryVersionComponent in the same way, so this file should match them rather than keep a private mapping.

determineFactory probes the transport factory by asking for a "test" transport with a json encoding and String::getBytes. If that throws IllegalArgumentException, it returns a FallbackIntegration. I keep exactly that probe and only express it as getTransport with Encoding.of("json"). The earlier branch that returns fallbackIntegration stays as it is. Because TransportFactory is declared optional, the container may hand over nothing, and that early branch is probably what covers the missing case. I want to confirm that before relying on it. The FirebaseMessaging constructor then receives the resolved factory. I pass it as a supplier lambda, () -> factory, because the constructor probably expects a Provider of TransportFactory. I still need to check that signature, along with the types it expects for the instance-id, heartbeat and subscriber arguments.

The fallback path needs more work than renaming. FallbackIntegration has to satisfy the real TransportFactory, which has both a getTransport overload with an Encoding and one without. Today only the encoding variant exists, so I add the second overload, and it also returns a NoOpAdapter. NoOpAdapter becomes a Transport: schedule reports completion immediately by calling onSchedule(null), and send does nothing. That keeps the current behaviour, where the callback is always invoked with no error so callers waiting on scheduling never hang.

I leave everything else in the class alone, including the flow counters, the encoded library-name table and the init call that fills result[0]. That string stays exactly as it is and is only handed to LibraryVersionComponent.create along with the empty first argument. The import block swaps the o-package types for the com.google.android.datatransport and com.google.firebase types. The runtime.CipherState and runtime.ReflectionCache imports stay.

A test should check that getComponents returns two entries. The first should be the messaging component, and its dependencies should have exactly the required, optional and optional-provider kinds listed above. It should also be eager. The second entry should be a library version component. For the fallback, the test should show that both getTransport overloads return a transport whose schedule calls onSchedule with null and whose send does nothing. It should also show that determineFactory returns the fallback when the probe throws IllegalArgumentException, and the original factory when the probe succeeds.